The bus response and model classes route every getter and setter through a hot-fix hook whose entry point is reached through cryptic, single-letter names (a package path, a class, a lookup method and an invoke method). Anyone reading or maintaining these classes can't tell what the guard in each accessor does. I want the hook referred to by a descriptive class with clearly named lookup and invoke methods, across all affected model classes. Runtime behaviour must not change: an accessor with no patch behaves as before, and one with a patch defers to it.

Each accessor in the red-package brief response, both in the outer class and in its nested data class, follows the same guard. It calls a.a("", n) with a fixed integer index. If that returns non-null, it calls .b(n, args, this) on the result. A getter casts that result to its return type and returns it. A setter calls it and returns early. Otherwise the accessor reads or writes the field directly. The import at the top is f.g.a.a, so the reader sees `a.a` and `.b` with no hint that this is a patch lookup followed by a dispatch.

The behaviour is fine. The problem is that the names carry no meaning. Sibling classes in the bus module, such as the car receive-coupon and coupon-list responses and the order-type model, use exactly the same pattern. Some of them spell it with the fully qualified f.g.a.a.a(...) instead of an import. So this is a naming problem that spans the module, not something local to one file.

I'll import hotfix.patch.dispatch.PatchDispatcher and rewrite each guard as PatchDispatcher.getPatch("", n) != null, then PatchDispatcher.getPatch("", n).dispatch(n, args, this). I'm keeping the shape identical: the empty-string first argument, the same index per method, the same argument arrays, the same casts and the same early return in setters. I could cache the lookup in a local, or fold the guard into a helper on the model classes. Either would change the structure of every accessor and make this more than a rename, and the coupon-list class uses the ternary form, which I want to keep recognisable. A rename that leaves each method's logic untouched is the easiest to review.

The indices need care. In this file the nested data class numbers its accessors 1 through 12. The outer class reuses 1 through 6 for getCode, setCode, getMessage, setMessage, getData and setData. Each call site must keep exactly the number it has now, both in the lookup and in the dispatch call, or a patch registered against one accessor would start intercepting another. The primitive getters getOrderQuota, getRemainAmount and getUsedAmount cast the dispatched value to Integer and unbox it. I'm leaving those casts as they are so that their result is unchanged.

Other work has to go alongside this. Every class that currently imports or fully qualifies f.g.a.a needs the same rewrite. That covers the coupon classes and OrderTypeModel, and probably more across the bus module. PatchDispatcher must exist at that package path with a static getPatch(String, int) returning something that exposes dispatch(int, Object[], Object). I still need to check where the old class is defined and whether anything outside these model classes calls it, because leaving some sites on the old name would leave two entry points to keep in sync. A project-wide search for f.g.a.a should come back empty when I'm done.

For tests, I want a case where no patch is registered for a class. There, each getter returns the field value and each setter assigns it. I also want a case where a patch is registered for a specific index. There, the getter returns whatever dispatch produces, and the setter forwards its argument in a one-element array without touching the field. Checking one outer and one nested accessor that share an index, like getCode and getRemainAmount at 1, would confirm the indices survived the rename intact.